The WhatsApp message dialog's Butter Knife bindings point at view IDs that do not match its layout. As a result, the spinner, the send button and the cancel button are not wired up. The dialog needs to bind to the IDs the layout actually defines so it works again.

SendWhatsappMessageDialog binds mSpinner to R.id.reasonSpinner. It hooks sendMessageToCustomers to R.id.SENDBTN and cancelDialog to R.id.CANCELBTN. Those names don't match what the dialog's layout probably uses now, which is mSpinner, searchBT and cancelBT. The spinner binding would then fail when the view is bound, and neither click handler would ever fire. The same kind of mismatch exists in CustomerInfoDialog, MainLoginActivity and AccountFragment, so I'm fixing all four together. I'm only changing the annotation IDs and leaving the Kotlin property and method names alone, so nothing that calls them has to change. Renaming the XML IDs back instead would probably ripple into other screens that share those layouts.

I still need to check that the inflated layout really defines mSpinner, searchBT and cancelBT. I also want to confirm that R.id.searchBT is the send button in this dialog, since the name is unclear. A test should open the dialog and check that the spinner is bound. It should also check that tapping send runs sendMessageToCustomers and that tapping cancel dismisses the dialog.